In MainFragment, the subscription that listens for BoundedLevel events on the RxBus is called resultSubscription, and its companion action class is called MainResultAction. These names suggest some "result" handling, but the subscription only switches the pager tab. The names should say that, so readers aren't misled.

Right now MainFragment subscribes to BoundedLevel emissions on RxBus and passes each one to selectTab, which switches the pager to getLevel(). That value is meant to be a page index from 0 to 2. The local variable holding this subscription is resultSubscription, and the Action1 class that casts each emission to BoundedLevel for selectTab is MainResultAction. Nothing about a result is involved. The name is probably left over from an earlier purpose, and it hides what the subscription does. I'm renaming the local to selectTabSubscription and the class to MainSelectTabAction, including its private constructor and the create factory, so that both names match the selectTab target.

This is a pure rename. The subscription still goes into the shared subscriptions alongside newMsgSubscription, and the cast and the ClassCastException behaviour stay the same. Any remaining references to MainResultAction elsewhere still need a look, and they must be updated too. No new test is needed beyond confirming that the project compiles and that tab selection via the bus still works.